In the chat screen, tapping a voice message only plays it if the finger lands on a particular part of the row. A tap on the bubble's text, which also carries a long-press menu, does nothing. Also, because play handlers are only ever attached and never cleared, a recycled row that now shows an ordinary message can keep an earlier voice message's tap behaviour. A tap anywhere on a voice bubble, its text included, should play or stop that voice. The long-press menu must keep working, and non-voice rows must not play anything.

In onBindViewHolder, when `data.getType()` is "1", I attach lambdas to `holder.from` and `holder.to`. Each lambda calls `reSetStatus` if the message is not already clicked, sets `voiceFilePath` from a captured copy of `voiceUrl`, and calls `play` with the left or right animation views. For any other type nothing is assigned, so these views keep whatever listener the previous binding left. In a RecyclerView that means a text row can inherit a voice row's handler. The other gap is that `from_text` and `to_text` hold a long-press menu. That probably makes them clickable, so they consume the tap and it never reaches the container, and tapping the words of a voice bubble does nothing.

I'll build the two lambdas into nullable locals `playFrom` and `playTo` inside the voice branch. After the branch I assign them unconditionally to `tv_From_Content` and `from_text` on one side and `tv_To_Content` and `to_text` on the other, and drop the listeners on `from`/`to`. The unconditional assignment clears stale handlers on non-voice rows without a separate else branch. Putting the same listener on the text view as on the bubble means the tap plays the voice there too, while the long-click listener is left alone. The lambdas' logic is unchanged, and `Linear_Item` still closes the keyboard.

The test should stop clicking `R.id.from`/`R.id.to`. It should tap `from_text` to play the mine voice, then tap `tv_To_Content` to switch to the other voice and check that the first one's animation stops. A tap on `to_text` should stop playback, and `performLongClick` on it should still return true. One more click should replay, and destroying the screen should stop it.